When a rejected verification already has stored personal data (an old name and gender), pressing "重新申请" reopens the form, but the flow is not checked end to end. Resubmitting should go through both steps, move the status back to "0", and replace the stored data with the new entry.

The current test for reapplying after rejection only covers the first part of the flow. Pressing "重新申请" on verification 5 shows "下一步", sets status to "3", and enables et_name, and the test stops there. The case that worries me is a record that already carries a data map, here name "旧名字" and gender "2". Stale data could be prefilled and kept, or could block resubmission, and the current test would never notice. So I want to seed that map before the activity opens and then drive the whole form.

I'm extending this test instead of adding a new one, since the setup is the same. After filling the personal form I press "下一步", pick front.png and back.png for the two card image views, press "提交申请", and wait for SUBMITTED. Then I assert that status is "0" and that the stored name is "王山", so the old "旧名字" counts as overwritten. The test needs a HashMap import. Whether the submit path currently merges or replaces the stored data map still needs a look.